Several call sites written against the older request API do not compile or behave wrongly with the current builder. `request` only accepts callbacks typed with the builder's whole response. A callback that wants just the data, or a `RequestCallback`, is rejected. Requests built with `Any` cannot have their data parsed by the type the callback declares. Downloads can only go to a `File`, so a content `Uri` picked by the user or given by MediaStore cannot be a target. Callers need `request`, `executeAsync` and `downloadTo(context, uri)` to work, and the whole response needs to be available to callbacks that ask for it.

Today `request` is declared as `<R : GenericResponse<T>>`. It sends with the builder's `type`, casts the parsed response to `R`, and hands the callback a fresh `GenericResponse<R>` whose data is that response. `enqueueTyped` also always parses with the builder's `type`. `setGlobalCallback` starts by checking `file` and throws `IOException("未设置下载文件")` when it is null. It then writes the body to `target.outputStream()`. `headers` is a private map.

The need comes from callers. Some pass `request` a `RequestCallback`. Some pass a callback typed with a `BaseGenericResponse` subclass. Others pass a plain data callback. The bound accepts only the middle case, and the one method has to serve all three. Builders created with `Any` need the payload parsed by what the callback declares, such as a list of beans, not by `Any`. Downloads into a content `Uri` have no path today.

Overloads on `ResponseCallback<R>` would clash after erasure, so `request` has to decide at runtime. I take the callback's type argument with `TypeArgumentFinder.findTypeArgument(callback.javaClass)` and reduce a `ParameterizedType` to its raw type. If the callback is a `RequestCallback`, or that raw class is assignable to `BaseGenericResponse`, it goes to a new `enqueueResponse`. Anything else goes to `enqueueCallback`. `enqueueResponse` keeps the old wrapping: data is the response, and code, stats, msg and userMsg are copied. It reports errors through `deliverError` before `onError`, as the old body did. For `executeAsync` I split `enqueueTyped` into a private overload that takes a `Type`. The public one passes the builder's `type`; `executeAsync` passes the found argument. I only use that argument when it is a `Class` or a `ParameterizedType`. A type variable or wildcard cannot be parsed, so those fall back to `type`.

Edge cases: a callback created as a lambda, or one whose generic is erased, probably yields null. For `request` that means the data path, and for `executeAsync` it means the builder's type. Both are reasonable defaults, but the casts are unchecked and a wrong guess shows up only at parse time. For downloads, `downloadTo` stores the application context in `uriContext`, the same field `uri()` uses, and the Uri in a new `downloadUri`. When both `file` and `downloadUri` are set, the file wins. The up-front check fails only when there is no file and either the Uri or the resolver is missing. `openOutputStream` can return null, so I throw an `IOException` naming the Uri. `mkdirs` applies only to the file case.

Elsewhere, the interface has to drop the bound on `request`, update its doc, and declare `downloadTo`, `executeAsync` and `enqueueResponse`. It also gains thin aliases such as `execute`, `put`, `header`, `queryParam` and `enqueuePaging`. `headers` becomes an override, so the spec interface probably needs to expose it; that still needs a look. The new imports are `RequestCallback`, `BaseGenericResponse` and `TypeArgumentFinder`. Existing call sites that relied on the old bound should still compile, because `R` is now unbounded.

Tests should cover three `request` cases. A `RequestCallback` gets the whole response with code and msg intact. An anonymous callback typed with a `GenericResponse` subtype does the same. A plain data callback gets the parsed data. For `executeAsync` on an `Any` builder, a callback declared with a parameterized list should get a parsed list, and a lambda callback should fall back to the builder type. For downloads: writing to a Uri produces the bytes and progress; a resolver returning null gives the "无法写入" error; setting neither file nor Uri still gives "未设置下载文件".